The GPS trigger sender no longer builds against the current GPS state. The shared holder of the latest fix now hands out its values through a method call instead of a property, so the places in the trigger code that read the fix's time, arrival timestamp and altitude fail to compile. I want the trigger code to read the latest fix the way the holder now expects, with no change to what is sent: the same `$SMD` line, the same UTC date fields, the same fix-age latency in milliseconds and the same altitude field.

In `send_trigger`, the code reads `Globals.latestGps.values` three times. The first read builds a UTC `DateTime` from the fix's epoch-second `time` multiplied by 1000. The second computes `latency` as `SystemClock.elapsedRealtimeNanos()` minus the fix's `nanoTime`, divided by 1,000,000. The third puts the fix's `altitude` into the long `$SMD` string, after the empty fields that follow `nmea_time`. The holder now exposes the fix through `getValues()`. Kotlin only turns Java-style getters into property syntax, and it probably does not do so here, so `.values` no longer resolves. The fix object itself is the Java `gpsInfo` class, which exposes `getTime`, `getNanoTime` and `getAltitude`. Those Java getters do map to `.time`, `.nanoTime` and `.altitude` from Kotlin, so only the first link in each chain needs to change.

I could add a `values` property back onto the holder and leave this file alone. But `SensorListener` is moving to `getValues()` too, and one access style across callers is easier to follow than keeping an alias. So I change each of the three reads to `getValues()` and leave the arithmetic, the DateTime conversion and the message layout exactly as they are.

Other code in the same build moves to the same call-versus-property convention. In `MainActivity`, the binder's service is now taken with `getService()` and `isInGpsWait` is read as a property. Any remaining `.values` users elsewhere still need a look before the build is clean. A check should confirm that the module compiles. It should also confirm that, for a fixed fix (for example one stamped 250,000,000 ns before the current elapsed-realtime reading), the latency comes out as 250. Finally, the emitted `$SMD` line should keep the altitude from the latest fix in the same comma position as before.